The FAQ loading code in FAQFragment names its list of FAQ items "checkers", and it spells the cached-language local as "cachelanguage". Nothing in this code has to do with checkers. The name probably came along from some other code, and it makes the cache-or-network logic harder to follow than it needs to be. The variables should be renamed so they say what they hold: the list of FAQ items and the cached language. Behaviour must stay exactly the same: the same caching rules, the same logging, and the same results handed to the list.

The background loader in FAQFragment works like this. It reads a cache time and a cached language from prefs. The cache counts as valid only when the time is non-zero and the language equals the chosen one. If it is valid and the stored content is not empty, it deserializes that content with Gson into a list. It then fetches from FAQDataLoader when that list is null or the cache is older than the 30 threshold, and only if the network is available. After fetching, it stores the result in prefs only when the result is non-null and non-empty. showFaqs then takes the list, turns null into an empty list, logs the size, assigns it to faqItems and calls loadFAQ. An empty result is reported as a network error.

The problem is the names, not the behaviour. The list is called "checkers" in both the loader and showFaqs, which tells a reader nothing about FAQs. Where that name came from is unclear. "cachelanguage" also breaks the camelCase used by the nearby locals cacheTime and cacheContentIsValid. With comments in this code explaining subtle cases (offline returns expired items, an exception keeps cached items, null when readData returns null without throwing), misleading names cost more than usual.

I'll rename the list to "faqs" everywhere it appears in both methods, including the parameter of showFaqs, and rename cachelanguage to cacheLanguage. I considered reusing "faqItems", but that is already the field that showFaqs assigns to. Shadowing it with a parameter of the same name would turn the assignment faqItems = faqs into a confusing self-reference or force a "this." prefix. "faqs" is short, clear, and matches the "faqs" wording already in the Timber messages.

Every use has to change together, or the code won't compile, so a missed spot would be caught at once. All of these are locals or a parameter, so nothing outside this file can depend on them. The preference keys, such as "beta.updates.whatsapp.FAQ_CACHE_LANGUAGE", stay untouched, because renaming them would invalidate users' stored caches. The Timber format strings stay as they are too. The comments already talk about "items", so I don't see wording that needs updating.

The edge cases must still behave the same. Null from the cache still triggers a fetch, an exception still keeps cached items or falls back to empty, the offline path still substitutes empty only when nothing was cached, and the final return can still be null when readData returns null without throwing. I'm not changing any of that. I'm only making sure each reference points to the same variable as before.

A test, if one is written, should treat this as a pure refactor. With a valid, unexpired cache in the chosen language, the loader returns the cached items without fetching. With a language mismatch it fetches and rewrites all three prefs. With the network unavailable and an expired cache it returns the cached items. With an empty fetch result the stored cache stays unchanged, and showFaqs reports an error for an empty list.